When the source or target language changes on the text translation screen, the language labels do not update, and text already entered is not re-detected for the new source language. Both should follow the selection so the screen matches what will be translated.

Today the fragment subscribes to textViewModel.languageFrom and languageTo with empty lambdas, so a selection changes nothing on screen. LanguageSelectedAction and LanguageNameAction already hold the right logic, setting the label text and, for the source language, bumping inputVersion and running detection again on non-empty input. But they implement an untyped Function1 that takes Any?, which probably can't be passed to observe as a typed callback. I'll make both Kotlin function types over SolneRoLanguage? so they can be handed straight to observe, and wire them in the fragment in place of the empty lambdas. LanguageSelectedAction also needs to call detectLanguage through TextRecordDisplayFragment with the fragment passed in, not as a member of the fragment instance.

The binding needs new languageLabel and otherLanguageLabel TextViews found by id, and the layout needs matching ids, which I still need to check. A null emission would fail at the non-null cast, so that case needs a look. A test should pin down that selecting a language sets the label to its name and that, with input present, detection runs again under a higher version.